Three problems in the XML-backed registry key. First, deleting a value by name deletes any child element with that name, so a subkey that shares the name is wiped out along with its whole tree. DeleteValue should remove only a value with that name, and it should still report a missing value as an argument error. Second, creating a key always writes an empty "(Default)" value, even when the key already has one. It should add an empty default only when none exists, so an existing default is not overwritten. Third, the check that every child element carries a type attribute accepts an empty type. It should reject an empty type the same way it rejects a missing one.

DeleteValue currently just calls DeleteSubKeyTree(name). As the comment says, the name is resolved like a subkey path, so whatever child element matches, whether a value or a subkey, is removed recursively. That is the cause of the data loss. I could add a type check around that call, but get_subkey already takes a third argument. Passing true appears to restrict the lookup to value elements, which the key-creation code probably relies on when it passes "(Default)". So I look the value up directly with get_subkey(CurrentElement, name, true). If nothing comes back I throw ArgumentException so the existing catch block handles it as before. Otherwise I remove the element from its parent and call save(this.path). I should confirm that the existing catch maps ArgumentException to the same error DeleteValue reported before.

In the creation path, when type is false I unconditionally call SetValue("(Default)", ""). I'll guard that with the same value-only lookup on cur, so an existing default survives. The type-attribute validation compares GetAttribute("type") to null, but it likely returns an empty string for a missing attribute. So I'll also reject length zero and update the comment. Tests should cover these cases:
- deleting a value when a sibling subkey has the same name leaves the subkey intact;
- deleting a missing value throws;
- creating a key that already has a default keeps its data;
- a child element with an empty type triggers InvalidOperationException and leaves the document unchanged.